If the calling thread is interrupted while it waits for a JavaScript runtime function to finish, it stops waiting early. It then caches and returns whatever result happens to be there, possibly null, and the interrupt is lost. Callers should always get the real result, and the interrupt status should be kept so the caller can still see it.

Right now the calling thread releases javaScriptThreadWaitLatch and then blocks on callingThreadWaitLatch.await(). If it is interrupted, it only prints the stack trace and goes on to read this.functionResult. That value may still be unset or left over, and it then gets cached in cachedFormulaResults and returned. The interrupt flag is also cleared by the exception, so nothing further up the stack knows it happened. I will loop on await until the latch actually opens, note whether an interrupt came in, and re-interrupt the current thread once the wait ends. Quitting at once with an error would leave the script thread still running and writing shared state. Waiting it out keeps the handoff consistent.

I am also making clearCache synchronized. My guess is that the execute path already holds the instance lock, so clearing won't race with a cache write, but I still need to confirm that. A test should interrupt the caller mid-wait and then check two things: the value returned and cached is the script's real result, and the thread's interrupt flag is set afterwards.